Both `Resolver` overloads in `BaseRequest` assign Gson's parsed result to `mResponse` through an unchecked cast to `T`, with the warning suppressed. A wrong response class would then slip past the compiler. The response type should be checked at compile time, with no casts and no suppressions.

Today both `Resolver(InputStream)` and `Resolver(String)` call `gson.fromJson` with `getResponseClass()` and cast the result to `(T)`, each under `@SuppressWarnings("unchecked")`. The cast is needed because the method's declared type is probably a raw or wildcard `Class` and not `Class<T>`. `getResponseClass()` hands back `entityClass`, so the real fix belongs there. If I type it as `Class<T>` (along with `entityClass` and wherever it is filled in), Gson's generic `fromJson(..., Class<T>)` returns `T` directly, and both the casts and the suppressions can go.

I prefer this over keeping the casts and narrowing the suppression, because a typed class keeps the compiler honest for every caller. Subclasses or callers that override or set the response class will need their signatures checked so they still compile. Runtime behaviour stays the same. A null or empty string still makes Gson return null, and `storeResult` still takes the failure path, as the existing comment notes. A test should parse a sample JSON into a concrete `ResponseBean` subclass through both overloads and check `mResponse` is of that type. It should also check that an empty string leaves the request failed.